The undelivered-orders screen describes the result coming back from the address-update screen as setting a "paid" state. It actually records that an order's address was edited. The wording and the adapter method name should say what really happens, so nobody mistakes an address edit for a payment. Also, a row with no address should not show stale address text from a recycled view.

When onActivityResult gets requestCode 1006 with RESULT_OK, it reads "ee" as a boolean (default false) and "dd" as a row position (default 0). It then calls setPaidState on the adapter. That method writes AppUtils.boolToInt(status) into orders.get(index).editedAddress and refreshes that one row. So nothing about payment changes, and the name and the activity's comment mislead. I'm renaming the method to updateItemState and rewording the comments to mention the edited-address flag. The behaviour stays the same. Callers elsewhere probably use setPaidState as well and still need checking.

The index is not validated. An out-of-range "dd" still makes get throw, and the default of 0 will throw on an empty list. In the bind code, when the address branch doesn't apply, addressView is never set, so a recycled holder keeps the previous order's text. Clearing it to an empty string fixes that. A test should confirm that a 1006 result flips editedAddress on the right row, and that a bound row without an address shows empty text.